In the add-friend search box, typing filters the search history, but each keystroke narrows whatever is already shown. When the user deletes characters, entries that should match again do not come back until the box is cleared. Filtering should always reflect the full saved history.

Right now the text watcher builds filterList by looping over historyAdapter.getItems(), which is the list currently on screen. Each keystroke narrows the previous result. Once an entry drops out, backspacing does not bring it back until the box is empty, because the loop never looks at the stored history again. The fix is to filter the stored history from HistoryDb each time, fetched with getHistory(1) as the code calls it elsewhere. I also considered keeping a cached copy of the full list in the activity. That would need its own invalidation when history is added or cleared, so reading from the database is simpler.

The clear-history sentinel, CLEAR_HISTORY_TAG, has to be appended only when the stored history is non-empty. That keeps the sentinel's presence consistent with the unfiltered list. Its existing behavior stays the same: it survives filtering only if it contains the typed text. Matching stays case-sensitive. A test should type "ab", delete back to "a", and check that entries containing "a" but not "ab" reappear.